The splash screen tests only partly cover the privacy popup and the decline flow. They check that the first privacy link opens the About Us screen, but not where the user-agreement and permission-description links lead. After the user declines, they never check that the follow-up dialog's cancel button really leaves the app. Each of these paths should be covered so a broken link or a dead cancel button gets caught.

The first test opens the splash popup and clicks `privacy_one`, expecting `SettingAboutUsActivity` to start. It then clicks `text_view_agreed_to_btn` and checks that `HomeActivity` follows. The popup also has `user_two` and `user_there`, which should open `SettingUserAgreementActivity` and `SettingUserPermissionDescriptionActivity`, and nothing checks them. I add both clicks right after the existing `privacy_one` check and read each result with `nextStarted()`. Started intents are consumed in order, so every click has to be matched by exactly one check before the agree click, or the home assertion would pick up the wrong intent.

The decline test stops once the popup is gone and the splash is not finishing. A dialog probably appears at that point, and its negative button should finish the activity. I want the test to pin that down: click cancel, then `splash.isFinishing()` must be true. I get the dialog through `ShadowDialog.getLatestDialog()`. The button text is not set in the code, so the label comes from whatever the dialog supplies. Rather than guess at a view id, I search the decor view for the visible text "取消" with `findViewsWithText`, which needs an `ArrayList`. If that label ever changes or is missing, `cancel.get(0)` fails at once, which is an acceptable way for the test to flag it.